MainActivity sets up the Mobile Ads SDK by reaching directly into internal SDK classes with unclear names (aqn, aoc, aol, aoh, aqo, ml), handling its own locking, null check and RemoteException. That is brittle and hard to read, and it can break whenever the SDK changes. Startup should instead use the SDK's public initialization call, with the same app ID and the same single setup.

Today onCreate gets the settings singleton from aqn.a() and locks on aqn.a. If field b is still null, it builds a client through aol.b() and aoc.a(this, false, new aoh(...)), calls a() on it, then passes the app ID "ca-app-pub-0000000000000000~0000000000" along with a wrapped aqo callback. A RemoteException is caught and logged through ml.c, so startup continues without ads. None of these names are a documented contract. The code depends on internal field layout and call order, and it also repeats work the SDK already does. I could keep this block and only tidy it, but that keeps the dependency on internals. The public MobileAds.initialize(context, appId) entry point is the clean replacement. It probably does the once-only guard and the failure logging itself, though I still need to confirm that a second onCreate, for example after rotation, does no harm.

I'll replace the whole block with that one call and keep the same app ID. The RemoteException import and the internal ads imports go. FirebaseAnalytics.getInstance still runs first, and the intent-extras handling after it stays as it is. This matches the related move elsewhere from short member names to public ones, such as AppCompatDialogFragment, OnOffsetChangedListener and the Fragment lifecycle methods. A test should check that launching the activity starts ads exactly once with this app ID, that recreating the activity doesn't crash, and that startup continues if initialization fails.